Throughout the forms, the answer from the yes/no confirmation dialog (DialogoAviso) is checked by comparing getReturnStatus() against a bare 1. A reader cannot see what that number means, and if the dialog's return codes ever change, these checks will quietly do the wrong thing. Every confirmation check should compare against the dialog's own named "OK" status. Behaviour stays exactly as it is now.

In the cash-close form, conCierre asks "Desea Realizar Cierre de Caja??" and then checks whether getReturnStatus() is 1 before building and inserting the arqueo. Depending on pc_tipcieimp, a second dialog asks about printing the close or the arqueo, and that answer is compared to 1 as well. The meaning of 1 lives only in DialogoAviso. Some forms even carry a comment explaining that 1 means the user accepted. The cause is coupling to a magic number. I'll compare against DialogoAviso.RET_OK, which I take to be the dialog's accept code, equal to 1. I still need to confirm that the constant is public and static and that its value really is 1, so no behaviour shifts.

I prefer using the constant over keeping the literal plus a comment, because the comment can drift away from the dialog. The same replacement goes into the other forms that use the pattern: the ABM, purchase entry, payment listing, currency accounts, oxygen order, the other arqueo forms, and the paint quote form. In those places, comments that explain "1 means accept" become redundant and can go. A test should pin down that accepting still runs the close and the print paths, and that cancelling does nothing.